Several screens declare their shared full-size fill modifier with the concrete type `FillElement`, which is imported from `androidx.compose.foundation.layout`. The codebase otherwise works with the general modifier type `p2.r_2`, so these declarations are out of step with the rest. Each local should be typed by the general modifier type, and the now-unused import should go away, so these files line up with the others.

In `FeedItemContent` and the other screens, the value read from `androidx.compose.foundation.layout.d_2.c` goes into a local declared as `FillElement`. That local is then passed as a generic modifier: to a box, to `androidx.compose.foundation.a_2.b` as a background base, and in similar spots. No caller needs it to be `FillElement` specifically. The concrete type is the only reason each file imports `FillElement`, and it leaves these files out of line with code that already uses `p2.r_2` for modifiers, as `backgroundModifier` and `rootModifier` do.

I'll declare each local as `p2.r_2` and drop the `FillElement` import in every file that uses it this way. I'll leave other imports such as `LayoutWeightElement` alone, since they are still used. This assumes `d_2.c` can be assigned to `p2.r_2`. Because `a_2.b` already takes these locals, that's probably true, but I still need to check it. There's no change in behaviour, so a clean compile across all the affected screens is the main check, along with a render of one box-based screen.